When the chat messages screen binds (or rebinds) its message list, the day headers do not show right away. They should be visible as soon as the list is attached, so readers can tell which day each message belongs to from the first view.

Right now bindAdapter removes this fragment as a listener from the ForwardListAdapter and clears adapter.listener. It detaches the RecyclerView's adapter, then re-adds the listener, sets adapter.listener and attaches the adapter again. The comment says setActive runs only after attachment. Nothing in this method tells the adapter to show day headers, so after binding they stay hidden until something else turns them on. The closing brace is also badly indented.

I want to call adapter.setDisplayHeadersAtStartUp(true) right after the adapter is set on the RecyclerView. That way the headers are requested only once the adapter is attached. Placing the call at the end of bindAdapter also covers rebinding the same instance, because the detach/reattach sequence runs every time. I also need to update the comment so it describes header display instead of setActive. The adapter-side method probably needs adding or checking in the other files. A test should bind and then rebind the adapter and assert that headers show after each attach and that the fragment is registered as a listener only once.